The user list screen, like the other chat screens, reaches the QuickBlox chat SDK through short names whose meaning is unclear, such as g_2.f().j() and r.a(...). They say nothing about what they do, which makes the code hard to read, review and maintain. I want these calls expressed through the SDK's named public classes. The behaviour must stay the same: who appears in the list, and the private dialogs that get created.

UserListFragment does two things with the chat SDK. When it builds the list, it reads the current chat user through g_2.f().j(). If that user is null, nobody is added and the empty view shows. Otherwise every user except the current one is added, compared by login with equalsIgnoreCase. When checked items are acted on, it creates a one-to-one dialog per checked user through r.a(com.quickblox.chat.i.a_2.a(id)) and handles the result in a QBEntityCallback<QBChatDialog>. I plan to switch to the SDK's documented entry points. The current user becomes QBChatService.getInstance().getUser(). Dialog creation becomes QBRestChatService.createChatDialog with DialogUtils.buildPrivateDialog(user.getId().intValue()). I keep the null guard, the case-insensitive login comparison and the callbacks exactly as they are, so this is a rename of the calls and not a change in behaviour. I could also hold getUser() in a local variable rather than calling it twice, but I'll keep the structure close to what exists.

The same swap runs across the other chat code, so it has to land together with those files. ChatFragment and DialogListFragment move their listener interface and its two methods to processMessage and processError. The history request uses a message builder with setLimit. Dialog loading and unread counts go through QBRestChatService. HomeActivity's chat login and logout go through QBChatService. Tests should pin down three things. With no chat user, the list stays empty. The current user is excluded regardless of the letter case of the login. Each checked user produces a private dialog and dismisses the progress dialog on success.